The free style editor's one-time shuffle note ("shuffle to try another layout") depends on a small remembered preference, but the helper it calls has no working implementation, so the screen does not build. The note should show on first use of the editor, hide for good after the first shuffle, and stay hidden across restarts. It should be stored with the app's other settings, and the code that reads them should use one consistent way to get at them.

The editor already reads and writes the shuffle-note flag in three places. In `initViews` it sets `tvNoteShuffle` visible from `isShuffleNoteShown()` and returns early when the flag is off, so `shuffleAnimator` stays null. In the visibility update, the note also requires `!isImageMissing()`. When the user shuffles, the note is hidden and `setShuffleNoteShown(false)` is stored. Every one of these calls goes through `AppPrefs.of(...)`, and nothing behind it works, so the calls are dangling. I am writing a small prefs holder for these one-time UI flags, covering the shuffle note and the photo picker's long-press hint. It uses the same SharedPreferences file as `PhotoSettings`, defaults each flag to true and writes with `apply()`. I am naming its factory `get` and pointing the four editor call sites at it, rather than keeping `of`. The factory keeps only the application context, so the activity passed in is not held.

Around it, the settings screen moves to `PhotoSettings.getInstance(...)` and `isPremium()` in place of `get`/`isVip`. The new holder's `isRemovedAd` also relies on `isPremium()`. Other callers of the old names probably need the same update, and I still need to check them. A test should pin down that a fresh install reports the note as shown, and that after `setShuffleNoteShown(false)` a newly obtained instance reads false. It should also check that the note stays hidden when the image is missing, even while the flag is still true.